In the abuse report screen, choosing the "other" reason should reveal and focus the free-text reason field, but the check on the selected radio button probably no longer matches that button. The field needs to appear reliably so users can explain their report.

AbuseReasonCheckedListener.onCheckedChanged compares checkedId against ViewResIds.abuse_reason_other. When they match, it makes activity.reasonInput visible and requests focus. Otherwise it hides the field, which clears focus but keeps any typed text. The radio button for "other" in the layout is probably R.id.wf_book_abuse_other_reason_radio_btn. If the ViewResIds alias resolves to a different id, or no longer exists as ViewResIds is reworked, the "other" branch never fires. I want the listener to compare against the layout's own id, R.id.wf_book_abuse_other_reason_radio_btn, and import R in place of ViewResIds. I could add or repair an alias in ViewResIds instead, but that keeps a second name that can drift from the layout. The else branch stays the same.

I still need to check whether anything else uses abuse_reason_other before it goes away. A test should do three things. First, check the "other" button and confirm the reason field becomes visible and focused. Second, check a different reason and confirm the field hides. Third, confirm text typed before hiding is still there afterwards.